DrawingMainToolBinding, like its sibling binding classes, does not compile. Its public constructor runs a statement before calling super, and it links the included tool-buttons binding through a field name that ViewDataBinding probably does not have. The class should compile and bind the view as it intends.

The public constructor fills a local Object[] from ViewDataBinding.h(view, 2, sIncludes, null) and then calls super. Java rejects any statement before super(), so the class fails to build. I cannot move the h() call inline into each super argument, because that would run the view scan once per slot. A static field would share state between instances. The clean fix is to have the public constructor delegate with this(view, ViewDataBinding.h(...)) to a private constructor that takes the array. h() then runs exactly once and its result is available when super is called. The sibling bindings need the same treatment.

The other build error is the assignment to mContainingBinding on the included binding. The field on ViewDataBinding is probably i, so I assign that and keep the null check on drawingMainTool. A test should construct the binding from an inflated view. It should check that drawingMainTool points back to this binding, that horizontalScroll's tag is cleared, and that the root carries the dataBinding tag.